In WifiStatusReceiver, the Wi-Fi connected toast centers its message text with the bare number 17 passed to setGravity. The value works, but a reader cannot tell what it means. The call should use the platform's named gravity value so the centering intent is obvious at a glance.

When the Wi-Fi connected toast is built, the receiver makes a Toast from HTML text and finds the android.R.id.message TextView in its view. It then calls setGravity(17). The number 17 is the framework value for centered gravity, since Gravity.CENTER combines the horizontal and vertical center flags. Nothing says so at the call site, though, so it reads as an arbitrary number. I'll pass Gravity.CENTER instead and add the android.view.Gravity import. The constant has the same value, so the toast looks and behaves exactly as before.

This follows the same cleanup elsewhere in settings, where orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. The Toast.makeText call here also passes a bare 1 for its duration. That is probably Toast.LENGTH_LONG, but it should get its own look, and I'm leaving it out of this change. Because behaviour is unchanged, a build check is enough, along with a quick visual check that the toast text is still centered.